The avatar frame background in the leaderboard row binding is picked from two bare integer resource IDs. Nobody can tell which drawable means "following" and which doesn't. Those numbers can also silently point at the wrong drawable once resources are regenerated. Reference the drawables by name so the choice reads clearly and stays correct.

In the leaderboard row binding, avatarFrameBackground is set with getDrawableFromResource on avatarFrame. It passes one of two literal ints, chosen by itemGetUserFollowing, the following flag on the leaderboard item (not the separate following observable). Those literals are opaque. Generated resource IDs are not stable across builds, so a hardcoded value can end up resolving to some unrelated drawable. The fix is to use the named R.drawable constants, bg_avatar_frame_following for the true branch and bg_avatar_frame otherwise. I'm keeping the branch mapping exactly as it is: the first literal went with following, the second with not following.

The same pattern shows up elsewhere: the progress pager done button, the gallery upload buttons and the leaderboard item icons. I'm converting those too. In the leaderboard item the card elevation still uses raw dimension IDs, which probably deserves a later look. A test should check that a followed item gets the following frame, an unfollowed one gets the plain frame, and notFollowing stays the inverse of the flag.